Three bugs in the photo collage editor screen. With a photo selected, tapping "replace" opens the gallery for the wrong slot, not the selected one. Switching to another template keeps the old selection, so the frame and later drags can point at a slot in the new template that does not match, or does not exist. While dragging, scaling or rotating, the selection frame trails the photo by one step.

Each should work as expected: replace targets the selected photo, a template switch starts with nothing selected, and the frame tracks the photo exactly. The screen must also build against the collage layout's current API.

Right now the change button handler checks `selectPhotoPosForGesture != -1` and then calls `pickPhoto(service.clickThumbPosForReplace)`. That index holds whichever slot the last replacement went to, not the selected one. `pickPhoto` then clears the gesture selection and stores its argument as the new replace target. So the stale index carries through to `replacePhoto` and `loadReplacedImage`, and the wrong slot gets the new picture. The fix is to pass `selectPhotoPosForGesture` itself. The read happens before `pickPhoto` sets the selection to -1, so the value is still valid at that point.

When a template is picked, `onItemClick` sets `currentId`, clears the photo views and loads the new template. The gesture selection survives all of that. Any later redraw of the overlay or gesture then indexes `photoViews[selectPhotoPosForGesture]` and `rotations[currentId][...]` with a slot number from the old template. With fewer slots that probably throws; otherwise it selects a random slot. I want to reset the selection to -1 and call `refreshSelectedView()` right after setting `currentId`, before the clear-and-load order the existing comment describes. With -1, `refreshSelectedView` takes its early-return path, which probably hides the frame. I'll confirm that while I'm in there. I'm not trying to map the selection onto the new template, because slot numbers have no meaning across templates.

The drag lag is an ordering problem. In the gesture callback the frame is synced from the photo view, and only then does `layoutPhoto` move that view. The frame therefore reads the view's x, y, size and rotation from the previous event. One option is to compute the frame from the state fractions alone. But the frame's update takes the photo view as an argument, so it depends on where that view sits inside its rotated parent. The simplest correct fix is to run `layoutPhoto(selectPhotoPosForGesture)` first and update the frame afterwards, with a comment saying why.

The remaining work is adapting to the collage layout's current API, which now mostly exposes properties. Canvas width, height, photo count, per-template rotations and both selection indices become plain properties, and the two indices are assigned directly. `canvasState.photoStates` becomes `canvasState.items`, and the state fields become `relativeX`, `relativeY`, `relativeWidth` and `relativeHeight`. Several calls are renamed: template loading, hit testing, gesture application, the selected and replaced state getters, and photo placement.

A few things to keep in mind. The `gesturePhoto` and `replacePhoto` getters cast `items` entries to `PhotoState` and throw if an entry is something else. Every call site I touch only reaches them with a valid index, and the template-switch reset helps keep it that way. The tap-cycling logic inside `onUp` keeps its behaviour: top slot has a photo, cycle downward, clear at the bottom. It only changes how the selection is set. Saving still clears the selection before rendering. `layoutPhoto` still subtracts the slot's rotation from the state rotation, so the on-screen angle is the state's.

A test should check four things. Selecting slot k and pressing replace records k as the replace target. Switching templates leaves the selection at -1 and the frame hidden, including when going from more slots to fewer. After a gesture event, the frame's geometry matches the photo view's new position, not the old one. Tapping the same point repeatedly over stacked photos still steps down through them and then clears.